Every Robolectric test that goes through menus, Gson or the bank server has to call MenuConfigLoader.init(null) by hand before it starts. If a test forgets, it fails or depends on state left by another test. Tests should get this setup from the test application automatically instead.

Right now the tests run under @Config(application = android.app.Application.class) and each one calls MenuConfigLoader.init(null) itself. Some do it in a @Before method, some at the top of a test, some after building a TestBankServer, and some through the fully qualified o.MenuConfigLoader. The same setup is copied everywhere, the order differs from test to test, and nothing reminds the author of a new test to add it. A few @Before methods, such as initGson and installGson, do nothing but this call.

I plan to point these tests at app.ScreenApplication, which probably runs the menu configuration setup once per test application, and to delete the per-test calls. I prefer that to a shared JUnit rule, because the application class needs no opt-in. Once the calls go, initGson and installGson are left as empty methods, and I can tidy them later. I still need to check that ScreenApplication's onCreate does the same thing as init(null), and that init is safe to call when TestBankServer is created after it, as it was not in MainMenuListTest and ServiceCodePresenterTest. Tests that set up EgyptConfig or UserSession first also need a look. If these tests pass without the explicit call, that shows the move works.